The ledger report fragment is hard to read because of its cryptic and misspelled names. The search bar field is spelled "serachbar", the loading footer is "Rl", the host activity is "d", the two date-picker calendars are "c" and "end", and the reply handling uses "result", "a" and "ind". I want these given clear, consistent names that match what sibling payment fragments are being moved to. Behaviour must not change at all: requests, responses, paging, balances and snackbars stay exactly as they are. The point is to make later fixes in this screen less error-prone.

Today the fragment works, but its names get in the way. The search bar is held in "serachbar", a typo of the layout's "searchbar" id. The footer shown while more rows load is "Rl", which says nothing about its role. The Dashboard cast from getActivity() is "d", and it is used in many places: heading, balance, ubalance, getWindow() and cl. In onCreateView, the two Calendar instances behind the date pickers are "c" and "end", even though one feeds the from field and the other the to field. In acc_report and get_report_utility, the unwrapped "Multi" object is called "result", which clashes with the "result" array it holds. Its "response" string is called "a", and the page index string is "ind". In ShowSnackbar, the hidden default text view is "Sa".

These names are not a bug in themselves, but they invite bugs. "result.getJSONArray(\"result\")" reads like a self-reference. "c" against "end" hides the fact that the pair is from and to. The other fragments changing alongside this one are settling on common names: "multi" for the unwrapped object, "status" for its response string, "dashboard" for the host activity and "snackView" for the inflated custom snackbar view. So I will use "multi", "status" and "dashboard" here too, and rename the rest to searchBar, loadingLayout, fromCalendar, toCalendar, index and snackbarText.

I will do a pure rename, not a cleanup of the logic around it. The code invites more: the Fail branch calls getString("response") a second time instead of reusing the status it already read. There are also duplicated clearFlags, loader.cancel() and setVisibility calls in runAdapter and both callbacks, plus the two nearly identical request methods. Folding any of that in would mix behaviour risk into a change meant to be reviewable as "names only". For the same reason I leave the get_report_utility parameter "l", the static pageIndex, items, request_for, loading and recyclerState as they are.

I need to be careful about shadowing and capture. fromCalendar and toCalendar are final locals captured by the anonymous OnDateSetListener and OnClickListener classes, and they must still be final after the rename. The new local "index" must not collide with a field of that name. In the response handlers, "multi" and "status" are new local names inside onResponse. I need to check that nothing else in those scopes is already called that, and that "array" and "message" keep pointing where they did. Every use of "d" has to go, including the onError paths and ShowSnackbar's Snackbar.make(dashboard.cl, …). Otherwise the build breaks, which is a welcome safety net here. The JSON keys themselves ("Multi", "response", "result", "Message", "currentBalance", "utilityBalance", "index") are strings and must not change.

Outside this file, the view ids such as R.id.searchbar and R.id.loadItemsLayout_recyclerView stay as they are, so no layout XML changes. Dashboard's public fields (heading, balance, ubalance, cl) keep their names, and only the local reference to the activity is renamed. The other fragments get the matching renames in the same pass, so the naming stays consistent across them.

A test should show that nothing observable changes. The request bodies should carry the same userId, index and tokenNumber for both tabs, plus fromDate and toDate for the date tab. Success should still store and format both balances with two decimals. Fail should still redraw the rows and show the server message. Scrolling to the end in the utility tab should still show the footer and fetch the next page. The date pickers should still open on the last chosen date for each field.